Several screens with pull-to-refresh import `RefreshLayout` and `OnRefreshListener` from the `unnamed` package instead of SmartRefreshLayout's own types. Those imports don't line up with the `SmartRefreshLayout` widget the screens use. This screen should use the library's real refresh types so refresh callbacks resolve correctly.

This file already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, but it takes `OnRefreshListener` and `RefreshLayout` from `unnamed`. The listener it passes to the layout therefore probably isn't the interface SmartRefreshLayout expects. In sibling screens the same imports sit next to cryptic calls like `b0`, `d0`, `y` and `G`, and other screens use the unclear `an0`/`nm0` types in their place. Those screens are being moved to `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The root cause is the same everywhere: the refresh types don't come from the library.

Here only the imports need to point at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The other `unnamed` imports stay, because this work is only about refresh. I still need to check that this file's refresh wiring compiles against the library signatures. If it uses short method names, those need switching too. A check should confirm that pulling down triggers the reload and that the spinner stops on both success and error.